The accept buttons on the suggested-service screens, both the list item and the notification content screen, currently call a server method named for cancelling a bill. That name hides what the tap actually means. The server call should be named for accepting a suggested service, with its behaviour left unchanged.

Right now, tapping accept in SuggestedServiceAdapter or in TechnicianSuggestedServiceNotificationContentActivity calls ServerApi.cancelBill. That delegates to sendCancelBill with ApiUrls.cancelBillUrl, the token and the bill number. The request itself is correct for the accept action; only the names are misleading. I'll rename both the public entry point and its send helper so they describe accepting a suggested service. I'll keep ApiUrls.cancelBillUrl as the target. Renaming that constant or the endpoint probably reaches beyond the client, and I want behaviour to stay identical.

Both known callers need updating. So does the comment in the notification activity that names the old method, and the sendVersionInfo Javadoc, which says it cancels the loadingDialog opened by loadAgentConfig or the send helper. I still need to search the project for any other references to cancelBill or sendCancelBill, since any I miss will break the build. A test should pin down that an accept tap still posts to cancelBillUrl with the same token and bill number. It should also check that the loading dialog flow probably behaves exactly as before.